When a second call to collectWhenAttached replaces a session that is still pending, the earlier session gets disposed, but the earlier call keeps running and suspended. Any new request should fully supersede the old one, so only one caller stays active.

Right now collectWhenAttached swaps the new session into pendingSession and disposes whatever was there before. Then it runs session(current) inside coroutineScope. That dispose only tears down the old InputSession object. The coroutine that created it is still sitting in its own session(...) call. It keeps its scope and whatever it is collecting, and it may act on a session that is already dead. So disposing the session is half of superseding it.

I want to track the Job that owns the pending session next to the session itself. A private AtomicReference<Job?> fits, swapped with getAndSet right after the session swap. The current coroutineScope's job goes in, and the previous one gets cancelled. Cancelling that inner scope job, not the caller's whole job, keeps things local. The earlier call then ends with CancellationException, and its caller handles that in the normal way. Ordering matters. If the swap came after session(current), it would never be reached, because session(current) never returns normally. A test should show that a first call is cancelled once a second call starts, and that the second call keeps running.